TabItem is meant to be fixed once TabItemBuilder builds it. Its setters are private, but the class also has public static apply methods for the title, view, fragment class, arguments and index. These let any outside code change a tab item after it is built. I want the builder to be the only thing that can set a TabItem's fields. The builder's behaviour, including how an unset index is handled, should stay the same.

Right now TabItemBuilder.build makes a new TabItem and fills it through the static helpers applyTitle, applyArguments, applyView, applyFragmentClass and, when index is not -1, applyIndex. Each helper just calls the matching private setter. Because the helpers are public, they undo the point of keeping the setters private: anyone holding a TabItem can change it. The builder is nested inside TabItem, so it can already call the private setters itself. The helpers add nothing but that public opening. I will have build call setTitle, setArguments, setView and setFragmentClass directly, and call setIndex only under the same index != -1 check. Then I will delete the five apply methods.

An unset index still leaves the item's index at 0, and -1 is never stored. Each build still makes a fresh TabItem, so later builder calls do not touch items already built. Both the class Javadoc and the index comment mention the apply methods, so I will reword them. Removing public methods can break other callers. No other file changes with this, so probably nothing else calls them, but I still need to search the project to confirm. A test should check that a built item has the title, view, fragment class and arguments that were passed in, and that its index is 0 when no index was set and the given value when one was. It should also check that building twice gives two separate items.